The avatar upload callbacks in MinePresenter call the uploaded image's identifier `msgID`, as if it were a message ID. That is misleading to anyone reading how the avatar is saved and refreshed. The parameter should be named for what it holds, an image ID, with no change in behaviour for users or girls uploading a head image.

There are two `UploadImageListener` implementations in MinePresenter, one for `postUserHeadImage` and one for `postGirlHeadImage`. In both, `uploadImageSuccess` receives a string, passes it to `UserStorage.getInstance().saveAvatar`, passes it to `mineView.refreshHeadImage`, and logs it as "upload image ID". So the value is an image identifier, and the name `msgID` describes it wrongly. Nearby code has the same kind of mismatch: a `WithDrawBean` is held in a variable called `shareEarnBean`, and a `MessageContent` variable is called `msn`. I am cleaning these up together.

I only rename the parameter, to `imageID`, in both anonymous classes. The interface method signature stays as it is, and the call into `uploadSingleImage` is untouched. In Java an override's parameter name is independent of the interface declaration, so I don't need to edit `UploadImageListener` itself. Renaming it there too might still be worth a look so the names match. Since this is a pure rename, no test should need changing. The only check is that it compiles and that avatar upload still saves and displays the returned ID.